Finnish devices are treated as Filipino on the language screen: a phone set to Finnish gets the Tagalog code instead of its own, so Finnish is not picked as the current language. Finnish should be recognised as Finnish, and only actual Filipino locales should map to Tagalog.

The current language code comes from the first two letters of the locale string, upper-cased. The Filipino special case then compares that two-letter `currentCode` against "fi". Filipino's locale begins with "fil", so its first two letters are "fi", which is also Finnish's code. As a result, every Finnish device is rewritten to "TL", gets -1 from `indexOf`, and is not matched to Finnish in `languageCodes`.

Comparing against "fil" after truncation cannot work because the third letter is already gone. So I check the untruncated locale string with `startsWith("fil")` and leave the two-letter derivation as it is for every other language. A locale such as "fi_FI" fails that check and stays "FI", while "fil_PH" or plain "fil" becomes "TL". I'll update the comment to describe this. A test should cover three cases: a "fi_FI" locale should resolve to FI's index, a "fil_PH" locale should end up as TL, and the legacy Indonesian "in" handling that follows should behave as before.